Parsing the string "auctions" back into a screen type does not yield the auctions screen, even though that screen type probably already exists. Anything restored or tracked from its string form, such as analytics screen data, loses the auctions screen. It should round-trip like the others.

The sealed ScreenType class keeps an explicit list of known variants (Search, UrlSlug, Contest, LayoutPreview, CategoryNode, ContactUsWithPath and more), and fromString probably resolves a string by looking through that list. Auctions, probably already defined under ScreenTypeWithId, is missing from it, so "auctions" is not matched. The fix is to add Auctions to the list next to Contest. Deriving the list automatically through reflection over the sealed subclasses would stop this class of omission, but it is a bigger change than one forgotten entry justifies. I still need to check whether other screen types are missing from the list too.

In the existing DeepLinkTest case that maps deep-link paths to TrackingScreen, I'll assert that ScreenType.fromString("auctions") returns ScreenType.ScreenTypeWithId.Auctions. That pins down the string lookup directly, so a later removal from the list fails loudly.